The screen tests no longer match how the game starts up. A returning user now lands on the main menu, with the game selection beneath it. Without the legacy-preferences flag, that user is probably also taken through the preferences migration first. The tests still assume the game selection is the top screen. They also treat any active screen with input enabled as "started", so they can run while startup is still in transition. The tests should wait until the real landing screen is in place for new and returning users, and check the selection → main menu → packs path as it works now.

Today `start` marks a returning user only by pushing `o_t_first_time_ever_next` far out so the intro gate stays shut. It then waits for `findActiveScreen() != null && inputEnabled`. That condition is loose. It is met by whatever screen happens to be on top once input comes on. For a returning user with no `lgcprf`, that is probably the migration scene, which writes the flag and then closes itself. The startup test shows this flow.

So I'll set `lgcprf` to true alongside the first-time key, so the returning user is not migrated. I'll also wait for a specific landing screen rather than any screen: `IntroScene` for a new user and `LayoutGroup` for a returning one, and it must be `visible`. Checking `visible` rules out a screen that is present but not yet shown. I require `inputEnabled` only for the returning user. I'm not sure input is on while the intro plays, and the intro tests shouldn't hang on it.

`gameSelectionOpensMainMenuDailyAndWeeklyPacks` casts the active screen to `GameMenuPanel`, which is now wrong. Instead I'll look the panel up among the children and still check `mode == 2`. I'll keep a reference to the main menu that is currently on top. Then I send -1501 with argument 1 and assert three things: a `LayoutGroup` is active, it is not the menu that was already there, and `currentLayer.units` is 1. The exact meaning of the argument is unclear, so the test should pin down that a new menu really opens for it, not just that a `LayoutGroup` is on top.

While that transition is still uncertain, I'll add a small `dump` helper. It prints the children with their `sizeMode` and visibility, plus `inputEnabled` and the size of `pendingMessages`, before and after the event.